The scan modules, including the backlight-time one, fill in their scan setup and the state they return after a manual optimisation using types and fields with meaningless short names such as `j25.a`, `j25.b`, `l54.g` and `l54.h`. Nobody reading a module can tell what each assignment does without opening the class and guessing. The types and fields should have descriptive names that every module uses the same way. Nothing a module configures or returns should change in value or behaviour.

Today `BacklightTimeScanModule.initInfo` takes a `j25` and sets `b = 4` and `a = 2131887724`. Its inner item's `E(Context)` writes the screen-off setting and then builds an `l54`. It sets `g`, `e`, `f`, `a`, `d`, `c`, `b` and `h`, then calls `w(false)` and `z(0)`. Every other scan module repeats this pattern with its own numbers and string ids. `AccessibilityFeatureScanModule`, `DeviceAdministratorScanModule`, `LogOpenScanModule` (which also sets `d` from the log-kit check) and the Kotlin `DevOptionScanModule` all do it. The code works, but the field names say nothing, so reviewing or adding a module relies on guesswork.

I want to rename the types themselves instead of adding comments or local constants in each module. Comments would have to be repeated in every module and could drift from the code. I will rename `j25` to `RetryConfig`, with fields `priority`, `timeout` and `enabled`. I will rename `l54` to `ItemState`, with fields `name`, `description`, `width`, `height`, `selected`, `enabled`, `position` and `level`.

The mapping must be applied in exactly the same way in every caller, both Java and Kotlin, or some module will write a value into the wrong slot. The same goes for any other place that reads these fields, for example where item states are consumed or rendered; those places still need a look. In this module only the imports, the `initInfo` signature, the `E` return type and the field assignments change. The values, the `w(false)` and `z(0)` calls and the write path are untouched.

Because this is purely a rename, the key check is that everything builds. Beyond that, a test should pin down that `initInfo` still yields timeout 4 and the same resource id. It should also confirm that `E` returns a state with position 4, width 5, height 0, level 10, both flags true, and the two expected strings.